The button setup in the column list dialog builds its fonts with a bare numeric style value: the add, remove, up, down and OK buttons all pass 1 as the style. A reader has to remember what 1 means in AWT font styles, and nothing says the buttons are meant to be bold. I want these font constructions to state their style explicitly. The buttons should look exactly as they do now: Arial, bold, size 10. Readability matters here because this layout code is edited by hand and the meaning of the number is easy to misread.

Right now the dialog's button setup calls new java.awt.Font("Arial", 1, 10) for btnAdd, btnRemove, btnUp, btnDown and btnOK. The second argument to the Font constructor is the style bitmask. In AWT, 1 is the value of Font.BOLD, so these buttons render in bold Arial at size 10. Nothing is broken. The problem is legibility: the literal 1 hides the intent, and someone changing it later could type 2 thinking it means something else, when it means italic.

The fix is to replace the literal with java.awt.Font.BOLD in each of those five calls. The rest of the file already uses fully qualified java.awt names such as java.awt.Insets, java.awt.Dimension and java.awt.BorderLayout. So I'll spell it java.awt.Font.BOLD to match that style rather than add an import. An import would also work, but it would mix two conventions in the same block. A shared font field reused across the buttons would also cut repetition, but it changes structure beyond what is needed. I'm keeping this a pure readability edit.

Because Font.BOLD equals 1, the resulting Font objects are identical to the current ones. Font name, size, margins, icons, tooltips and layout stay as they are. Rendering and behaviour do not change. I should scan the rest of the dialog for any other Font constructions with numeric styles that belong in the same cleanup. If there are others, for example on labels or a Cancel button, they would probably get the same treatment. I'll only touch what actually uses a literal.

There is little to test, since the compiled constant is the same value. A light check would build the dialog and assert that each of the five buttons reports getFont().isBold() as true, family "Arial" and size 10. That pins down that the explicit constant preserves the existing look. Otherwise a successful compile and a visual glance at the dialog are enough.